In the privacy policy screen, tapping "refuse" calls a method named uploadLog, but nothing gets uploaded. It only shows an explanation dialog. The same misleading name appears on unrelated helpers in many activities. Each method should be named for what it actually does, so readers aren't misled.

In PrivacyPolicyAllowActivity, the click handler for privacy_privileges_refuse calls a private uploadLog(). That method first dismisses privacyDialog if it is showing, then goes on to present the refusal explanation. The comment at the call site already says that refusing only shows the dialog. The page stays open, no result is set and the agreement flag is left alone. Nothing in it uploads anything. So the fix is a rename to match that behaviour, with the body left as it is. The same name is reused across the project for unrelated jobs: reading extras, closing a page, trimming a verify code, requesting a school list. I'll rename each one in its own activity rather than share one replacement name, because they have nothing in common.

The method is private here, so only the call in onClick needs updating. For the public variants in other activities, such as the ones in PhoneNumberActivity and ChangePhoneNumberActivity, I should search for outside callers. Comments that mention the old name, like the one in SelectSchoolActivity, need updating too. No tests should change meaning. The one thing to confirm is that refusing still leaves the activity open with no result set.